The click listener for the main screen is hard to read. Its constructor takes an unnamed `i`. Its `onClick` copies fields into shadowing locals and also holds values it never uses, including a read of a static field on the activity that has no other purpose. The listener should be cleaned up so each branch plainly shows what it does, with the same user-visible behaviour.

Right now `DepanClickListener` stores `action` and `activity`, but `onClick` copies both into locals before the switch, and the local `activity` shadows the field. Case 0 assigns `DepanActivity.initialValue` to `i2` and never reads it. The URL branch reads the "barcode" string extra from the intent into `stringExtra` and then ignores it. None of this affects behaviour. It only hides what each case really does: stop lock task and finish, or validate the trimmed input and show the "URL harus diisi" toast when it is empty.

I'll rename the constructor parameter to `action`, switch on the field directly, and drop the dead locals. After that `DepanActivity.initialValue` has no reader, so I'm removing it from the activity as well. I still need to search the project for any other use before deleting it. Reading the intent extra had no side effect, so dropping it is safe. A test should confirm that case 0 still calls `stopLockTask` before `finishAndRemoveTask`, and that input containing only whitespace still shows the toast and does not navigate.